The preset shape geometry classes read the shape's dimensions through `owner.extent`. That property is being renamed to `owner.size`, and every preset needs to follow. PieShape4, the notched-corner shape whose `adj` is clamped to 0..50000, still reads `owner.extent.width` and `owner.extent.height` everywhere. It has to read the same dimensions under the new name, so that it builds alongside the other presets and draws exactly as it does now. Its arm size, inner edges, bounds and twelve-vertex outline should be unchanged. In particular, 200 by 100 with the default 25000 should still give arm 50, innerRight 150 and innerBottom 50.

PieShape4 computes `arm` as the larger of height and width, scaled by the clamped `adj` over 100000. It derives `innerRight` and `innerBottom` by subtracting `arm` from the width and height. It uses `widthExcess`, which is width minus height, with `Geometry.selectIfPositive` to choose each bounds edge. The outline is a closed path of twelve vertices, with a square of side `arm` cut from each corner. Every one of these places reads `owner.extent.width` or `owner.extent.height` directly.

The owner's dimensions are now reached as `owner.size`, and the other presets, such as NoSymbolShape, BevelShape2, PlusShape and ChevronShape2, are moving to it together. So this class has to switch too. The simplest way is to replace each `owner.extent` with `owner.size` and leave every expression otherwise alone. I could cache width and height in local variables first, which would shorten the lines. But the sibling shapes keep inline field access, and keeping the same form makes the whole set easy to check against each other. It also keeps this a purely mechanical rename with no chance of a change in behaviour.

Some places are easy to miss. `boundsRight` and `boundsBottom` take the raw width and height as one of their two choices. `startSubPath` takes both dimensions as its first two arguments. Several `moveTo` calls use the full width or height as a coordinate. All of them need the new name, or the class will not compile once `extent` is gone. The arithmetic, including the odd `+ 0.0 -` form, the clamp limits, and the path flags (`0, false, true`), stays exactly as it is. Shapes not in front of me still need a look to confirm none of them keeps the old name.

A test should build this shape on an owner of 200 by 100 with the default `adj` of 25000. It should check arm 50, innerRight 150 and innerBottom 50, the twelve vertices, and the bounds chosen by the positive `widthExcess`. A second case with height greater than width should cover the other branch of `selectIfPositive`.